The shared repository base class no longer matches the result and callback-holder types it depends on. Those types now accept only non-null type arguments, expose their callbacks through getter functions, and may pass a null exception to an error handler. Until the repository helpers fit these contracts, every repository that extends the class is blocked. The helpers should adapt without any change in behaviour: the cached pass still goes to the success callback and the network pass to the completion callback. Each failure should reach the same callback as before, and "Canceled" IO errors stay silent.

Four generic helpers in BaseRepository, two overloads of safeApiCall plus safeCacheApiCall and executeResponse, declare an unbounded type parameter T and pass it to Result<T>. safeCacheApiCall builds a CallbackHolder and reads its onSuccess, onError, onException and onComplete members with property syntax. It runs the cache pass, gated by WebConfig2.loggingEnabled, and routes KotlinNullPointerException and EOFException to the error callback. An IOException goes to the exception callback unless its message is exactly "Canceled". Any other exception also goes to the exception callback. The network pass then feeds success into onComplete and failures into onException.

Result and CallbackHolder have probably been reworked. Result seems to bound its parameter to non-null types, so an unbounded T no longer satisfies it. The holder's callbacks are probably reached through getOnSuccess(), getOnError(), getOnException() and getOnComplete() functions rather than properties. Result.onError probably now types its argument as a nullable Exception, so the old lambda that declared e: Exception no longer fits. I still need to confirm both signatures before I edit anything.

I'll fix this at the call sites. Bounding every helper to T : Any matches what Result now demands, and nothing here ever wraps a null value. executeResponse already takes T? and returns an Error when the response is null, so the non-null bound costs nothing there. Loosening Result back to accept nullable types would undo a contract other code probably relies on. Replacing property access with the getter calls keeps the same optional invocation, so an unset callback is still skipped. In the network onError handler I'll invoke the exception callback only when e is non-null. The callback takes a non-null Exception, and I don't want to invent a placeholder. The cost is that a network failure reported with a null exception reaches no callback at all, and I'll call that out for review. Callers of these helpers that pass nullable type arguments will also fail to compile now, so I need to search for them.

Tests should fix the routing. With loggingEnabled on, a cached success should call onSuccess and a network success should call onComplete. EOFException and KotlinNullPointerException from the cache pass should go to onError. An IOException whose message is "Canceled" should trigger no callback, while one with a null or different message should trigger onException. A failed cache pass must not stop the network pass. executeResponse should return Success for a value and Error for null. A network Result.Error should reach onException, and a test should record what happens when that error carries a null exception.